On the contributions screen, a member row's "Fine" button does not issue a fine. Like "Record", it ends up recording a payment. Tapping Fine should instead issue a late-payment fine for that member for the selected month, so managers can penalise late payers without marking them paid by mistake.

Right now the view model the contributions route uses, BudgetState, is built from only the contribution sync, MemberDao and SettingsDao. Neither launcher path can issue a fine. The kind-0 path goes through MemberActionCoroutine, which simply delegates to RecordPaymentCoroutine. The other kind calls RecordPaymentCoroutine directly. So both row buttons record a payment. To issue fines, the coroutine needs a FineRepository, and the natural place for it is the view model it already receives. I'll add it as a constructor property on BudgetState.

I'm making it nullable with a default of null rather than required. Other code that constructs BudgetState probably doesn't have a fine DAO handy. A missing repository then just means the Fine action returns early without doing anything. The factory that builds the route's view model must pass FineRepository(db.fineDao()).

The launcher's two kinds also need swapping, so that kind 0 (Record) records the payment and the other kind (Fine) runs the fine coroutine. That coroutine reads late_payment_fine, falling back to 200.0. A test should check that Record still marks a member paid. It should also check that Fine stores a fine for the selected month with that amount and reports "Fine issued to" the member's name.